The VPN gateway resource hands every caller one shared object and repoints it at whichever provider bean was passed most recently. A caller working against one FusionManager can therefore have its requests silently sent to another caller's endpoint. Each caller should keep its own provider settings, unaffected by later getInstance calls.

Today VpnGwResourceImpl keeps a static instance, and getInstance calls configure(bean) on it every time. Every earlier reference therefore follows the latest bean. configure also stores providerBean before getClient runs, so if getClient fails, the shared object is left with the new bean but the old client. Sibling resources such as the datastore, VPC spec template, VM NIC and the statistics classes share the same pattern and need the same treatment, so they move together.

One alternative is to keep the singleton and cache one object per bean. That adds key and lifetime questions for little gain, since these objects only hold a client, a bean and helpers. Instead getInstance builds a new object, configures it and returns it, and the static field goes away. A failing getClient then makes getInstance throw and the half-configured object is dropped, so the comment on configure needs updating. Callers that compare references or expect later reconfiguration probably still need a look. A test should check that two calls with different beans give distinct objects, and that the first keeps its own bean.